In the column classes, every `populateDataNode` implementation names its incoming parameter `infoObjects`, which is plural. Each call receives exactly one info object: the code casts it to `IInfoObject`, and the error messages already say "infoObject". The plural name suggests a collection, so readers misread these methods. That makes the shortcut-handling code, which juggles a passed object and a resolved target, harder to follow than it needs to be. I want the parameter named consistently and accurately across all columns, with no change in behaviour, so the raw and resolved objects are easy to tell apart.

Every column in this factory overrides `populateDataNode(DataNode, Object, Map)`, and all of them call the second argument `infoObjects`. Nothing treats it as a collection. It is checked with `instanceof IInfoObject` and cast to a single `IInfoObject`, or handed straight to `storeProperty` or `getAppropriateInfoObject`. The `IllegalArgumentException` text even says "Unsupported class type of infoObject". The plural name is simply misleading, and I want it to read `infoObject` everywhere.

The rename is not purely mechanical. Several methods already declare a local `IInfoObject infoObject`. These include the instance-count column that checks `SI_IS_SCHEDULABLE`, the column reading `SI_MARKED_AS_READ`, and the name column that calls `setName`. Java does not allow a local to share a parameter's name, so those locals have to move aside. Many columns already use `infoObj` for the cast or resolved object, so I rename those locals to `infoObj` too. That leaves one convention throughout: `infoObject` is what the caller passed, and `infoObj` is the typed or shortcut-resolved object.

I chose that convention over a neutral name such as `obj` because the `infoObject`/`infoObj` split matches what most of the methods already do. `obj` is also already used as a local in the description and name columns for the locale logic. Reusing it would collide again and blur the distinction.

The main risk is swapping the two names where the difference matters. In the instance-count column, the schedulable flag must be read from the object as passed, before shortcut resolution, so a shortcut's own flag decides. After that, `getAppropriateInfoObject` has to receive the raw parameter, and its result replaces `infoObj`. In the name column, the title comes from the resolved `infoObj`, and a shortcut whose target was not fetched gets no name. The `SI_ML_DISPLAY_NAME` store and the `instanceof` locale branch, however, still use the raw parameter. The description column works the same way. The path columns cast the raw parameter for `getPathInternal` and pass it to `PathFormatter`. The scheduling-status subclass's call to `super.populateDataNode` must forward the same argument. Each `storeProperty` call keeps its property ID and index; only the argument name changes.

Beyond this file, the interface or abstract base probably declares the same method, and its parameter name may still say `infoObjects`. That is harmless for compilation, but it is worth checking for consistency. Callers that pass named arguments do not exist in Java, so there should be nothing else to update. I'll still search for any remaining `infoObjects` in this file to make sure no method was missed.

Since behaviour must not change, the tests to rely on are the ones that pin down the shortcut rules. A shortcut with `SI_IS_SCHEDULABLE` false yields no instance count, even if its target is schedulable. A shortcut whose target is absent from the map yields no count and no name. Non-`IInfoObject` input still throws `IllegalArgumentException` with the same message. Stored property indices stay where `render` expects them. If those pass and the file compiles cleanly, the rename is correct.